The placement-aware list view no longer builds against the current ad and session APIs. Looking up a cached ad by key no longer gives back an ad unit directly, the placement map in ad responses has the same problem, and the request builder no longer takes the joined placement keys the way this code passes them. Ads in these lists must keep being requested, cached, shown and counted for impressions as before. The same lookups in the showtimes list also need updating.

Today requestAdsAt reads CustomerSession.getInstance().getAdsByKey().get(key) straight into an AdUnit. It skips keys whose cached ad has no impression sent yet and requests the rest. When the response arrives, it stores response.getPlacementMap().get(key) through addAd. It sends the joined keys with withKeys. The visibility check reads the map the same way before calling fireImpression. Probably both maps now have a looser value type, and the builder now names the comma-joined list through withIds. So these assignments and that call no longer compile. I could tighten the generic types in the session and response instead, but that is outside this class and the ad types there still need a look. The smaller step is to cast to AdUnit where the values are read and to switch to withIds with the same TextUtils.join(",", validKeys) string.

A cast on null still yields null, so the existing null checks still hold. A value that is not an AdUnit would now throw ClassCastException rather than fail at compile time, so I'm assuming the session only ever stores ad units. ProductionShowtimesListView does the same lookups for its venue_list slots. It needs the same casts and an AdUnit import. A test should check that the request carries the comma-joined ids, that a cached ad with no impression sent is not requested again, and that fireImpression still runs once a position becomes visible.